On Android versions before 13 (API 33), ANR notifications never appear. The permission check for POST_NOTIFICATIONS reports the permission as denied on those versions, even though that permission does not exist there. Notifications should post whenever the user has notifications enabled for the app.

Today Compat.checkPermission always passes the permission string to context.checkPermission with the current pid and uid. On API 33 and newer that is correct. Below 33, POST_NOTIFICATIONS is not a runtime permission the system knows, so the check probably comes back as denied. Any caller that gates posting on this check then drops ANR notifications silently on older devices.

I'll special-case that one permission when Build.VERSION.SDK_INT < 33. For it I'll return 0 (granted) if NotificationManager.areNotificationsEnabled() is true, and -1 otherwise. That mirrors what the user actually controls on those versions. Returning "granted" unconditionally would be simpler, but it would ignore a user who has turned notifications off. Every other permission and every newer SDK keeps the existing path. A test should pin SDK_INT to 32, deny POST_NOTIFICATIONS, fire an ANR event, and assert that exactly one notification is posted. It should restore SDK_INT afterwards.